The menu and title-screen code in GameCanvas checks keys with bare integers such as 8196, 33024, 65552, 16448 and 2621440. It also resets energy to 122880 when the main menu opens. Engine already defines the meaning of these values as private constants for up, down, left, right, the soft keys and full energy. The two classes can drift apart silently, and a reader cannot tell which direction a check means. The menu code should express key groups and the full-energy value by name, with exactly the same behaviour as today.

GameCanvas drives every menu through Engine.consumePressed and Engine.isHeld with literal bitmasks. The language picker in state 55, the scrollable text pages, moveCursor and the three-letter name editor in state 5 all repeat 8196 for up and 33024 for down. The name editor uses 65552 and 16448 to move left and right. The sound prompt in state 54 accepts input on 2621440. Opening the main menu sets Engine.energy to 122880. Nothing in GameCanvas says what any of these numbers are.

Engine already has the answers. UP_KEYS is 1 << 13 | 1 << 2, which is 8196. DOWN_KEYS is 1 << 15 | 1 << 8, which is 33024. LEFT_KEYS is 1 << 16 | 1 << 4, which is 65552. RIGHT_KEYS is 1 << 14 | 1 << 6, which is 16448. SOFT_KEYS is 1 << 21 | 1 << 19, which is 2621440. ENERGY_FULL is 122880. I have checked each sum, and every literal in GameCanvas matches its constant exactly. The only reason GameCanvas can't use these names is that they are declared private. So the root problem is visibility, not missing definitions.

I'll drop private from those six fields in Engine and leave them static final, which makes them package-private. I won't copy them into GameCanvas or a shared interface. That would bring back the two-sources-of-truth problem I'm trying to remove. I also won't make them public, because nothing outside the package needs them. GameCanvas already reads Engine.energy and Engine.repaintNeeded and calls Engine.consumePressed, so it is probably in the same package. I still want to confirm that when I compile. FIRE_KEYS, TOUCH_DAMAGE and the other private fields stay private, since GameCanvas doesn't use them.

A few literals have no exact constant, so I'll leave them as they are. In state 54, soundOn is set from Engine.isHeld(2101280). That value is 1 << 21 | 1 << 12 | 1 << 5, which mixes one soft key with the fire keys and doesn't equal any single named mask. The name editor's save branch uses 2097152, which is 1 << 21 alone. Naming these would mean inventing new constants, and that is a separate decision from exposing the existing ones. Because all the replacements are static final ints, they are compile-time constants. The compiled comparisons should come out identical. The wrap-around loops in the language picker and the alphabet cursor logic don't depend on the mask values, so they don't change.

The edge worth watching is order inside the if/else-if chains. In the name editor, left and right come first, then the 2097152 save key, then up, then down. Replacing literals with names must not reorder these, because consumePressed clears the key it matches and order decides which branch wins. The same applies to the up-then-down order in the language picker and the down-then-up order in moveCursor. It also applies to the down-then-up order in the scrollable pages and the down-first check on the auto-scroll screen.

A test should pin the values themselves: UP_KEYS equals 8196, DOWN_KEYS 33024, LEFT_KEYS 65552, RIGHT_KEYS 16448, SOFT_KEYS 2621440 and ENERGY_FULL 122880. If anyone later edits a constant, the menu bindings will visibly move with it. Beyond that, I'd check behaviour. Pressing either physical key in each pair should move the menu cursor and the name-editor character. Opening the main menu should leave Engine.energy at ENERGY_FULL and the score at zero.